Callers of the app repository's request methods, such as the infinite app list, sign-in info, float ball, uninstall report and stand-alone page data, must first build a map of strings. They often hold numbers, booleans or values that may be missing. Each call site then converts these and drops the empty ones itself. The repository should take such mixed parameter maps directly, leave out the missing entries and still send string values to the API.

Right now every public method in AppRepository takes a Map<String, String> and passes it unchanged through `call` into the matching `api` method, for example listAppInfos, getUserSignInfo, getNewUserFloatBall, getFloatBallInfo, addUserGameUninstall and getHomePageContent. Any caller holding an Int page number or a nullable value has to stringify it and skip the nulls before calling. That is duplicated and easy to get wrong. I want the methods to accept Map<String, Any?> and do the conversion in one place. A private extension on the map can drop entries whose value is null and call toString() on the rest. The API interface keeps its string-map signatures. I convert at the boundary rather than change the Retrofit-style declarations, because those probably stay string-typed for query or form encoding. There is also a reason not to stringify nulls: a null would turn into the literal text "null" and be sent as a real value. So filtering nulls out before mapping is the important edge case.

Callers that already pass Map<String, String> still compile, since Map is covariant in its value type, so no call site is forced to change. I still need to check the view models that build these params, because some may now be able to drop their own conversion. A test should pin down three things: null values are omitted from the map the API receives, non-string values arrive as their toString() form, and string values pass through unchanged.